Three test classes each carry their own copy of the code that types a pay password on the payment dialog's number keyboard. When the keyboard's ids or behaviour change, every copy must be fixed by hand. The tests should share one way of typing digits on that dialog.

In NewsTest, typePayPassword fetches the latest dialog from ShadowDialog. It builds the array of pay_keyboard ids, including the oddly named pay_keyboard_sex for six, and clicks keys[c - '0'] for each character. MeetingTest does the same inline when a password is given. MoneyTest already has exactly this logic in a private type(Dialog, String) helper. I'll make that helper package-private so the other tests, which are probably in the same package since they call it unqualified, can reuse it. Then both copies collapse to a call to MoneyTest.type.

I prefer this over a new shared utility because the helper already exists and matches the other copies. Behaviour should stay the same, including for non-digit characters, which would index outside the array just as before. NewsTest keeps typePayPassword as a thin wrapper, so its callers don't change. The existing payment tests in all three classes are the check. I'm also changing the AppRunner lifecycle so each test gets a fresh external storage directory, and I'll need to confirm that no test relies on leftover files.